In HistoryTmFragment, the code that copies history-conference detail into the adapter item has a cast that is not needed. The adapter's getItem already returns a type with setMembers, as the neighbouring setter calls show. The cast clutters the code and should be dropped without changing behaviour.

When the detail event arrives and the expanded item has no members yet, the handler copies the record URL, members, cost, scheduler mobile and user name onto adapter.getItem(Exposition). Every call except setMembers goes straight through getItem. Only setMembers first casts to HistoryConfBean.ResultListBean. The null check on getMembers and the other setters already use the uncast result, so getItem is probably typed to ResultListBean, and setMembers should resolve on it too. That makes the cast redundant noise. The same cleanup is happening elsewhere, in GroupCreateTmFragment, SelectMemberPresenter and NewTmChooseNumDialog.

I drop the cast rather than pull the item into a local variable. That keeps the edit to one expression and matches the surrounding lines. Behaviour is unchanged: the same object gets the same members list. The only risk is if getItem's declared type lacks setMembers, and then compilation would fail at once. So a successful build is the main check. A test could confirm that after a HistoryConfDetailBean event the expanded item's getMembers returns the event's members.